Each test in the WebIFrameofAtom test class builds its own Robolectric activity, a LightJDoc wired to that activity, and a WebIFrameofAtom, using the same four lines copied into every test. The duplication makes the tests harder to read and means any change to how the view is built has to be made in several places. The tests should share one way of building the view, and what each test checks should stay the same.

Both loadsLocalPage and anAuthRequestWithNoUserIsCancelled start with the same setup. They build an Activity through Robolectric.buildActivity(...).setup().get(), create a LightJDoc with a fresh EnvironmentInfo, call setContext(activity, activity), and construct a WebIFrameofAtom with id 1, name "web1" and a new WebIFrame. Nothing in either test reads the activity or the doc after that, so only the view matters to them. I'll pull this into a private static factory that returns the view, and have each test call it.

I'm not moving it into an @Before method with fields. A factory keeps each test's state local and visible at the call site, and it still hands every test a fresh activity, doc and view, so no state leaks from one test to the next. The assertions stay exactly as they are. That includes the last-loaded-URL check through shadowOf and the cancellation flag in the auth handler. The tests themselves pin the behaviour, so they should pass unchanged with no new test needed. Imports may need a look in case Activity or LightJDoc end up unused, but they are still used inside the helper.